Java callers of the database row classes (VenueDB and the other DB data classes) have to read every column through getters like getName(). We want these properties exposed as plain public fields on the JVM, consistently across all the DB row models.

VenueDB and its sibling row classes, such as InteractiveMapDB, UserDB, NotificationDB and ComponentDB, are Kotlin data classes with plain val constructor properties. Kotlin compiles each one into a private backing field plus a public getter, so any Java code or generated code that touches these rows goes through accessor calls. I want each property exposed directly as a public final field. Annotating every constructor val with @JvmField does that. Because they are vals, the fields stay final and immutable. The data-class equals, hashCode, copy and componentN are unaffected, and Kotlin callers see no difference.

The cost is that existing Java callers using getId(), getName() and so on stop compiling. Those usages still need a look across the project, and probably across the other row classes changed alongside this one too. I should make sure no property here is open, private or custom-accessor'd, since @JvmField cannot apply to those. In InteractiveMapDB the annotation sits next to @Embedded, which must keep working. A test should build each row, check field access and equality, and confirm nullable fields such as headerImage and deepLink round-trip as null.